Several injected fields carry names that don't match their types, which makes the album and thumbnail code hard to follow. In AlbumManager the lazily provided Settings is called "storageProvider". In ThumbnailManager an ImageDisplay is called "settings". In Album2 the ThumbnailManager is called "registry". A reader sees "settings" and expects the Settings object, or sees "registry" and looks for a registry that doesn't exist. I want each field named after what it holds, with the injectors and comments saying the same thing. The app must behave exactly as it does now.

AlbumManager holds a Lazy<Settings> named storageProvider. Every use of it calls get() and then a preferences-style accessor: camera path, last album, pinned album, sort options and ignored paths. The constructor comment also says loadIgnoredPaths reads storageProvider after inject(this) fills it in. Nothing about the field is storage or a provider in any meaningful sense. It is the Settings object, deferred through Lazy, and AlbumManagerMembersInjector assigns it by wrapping settingsProvider in DoubleCheckLazy. So the injector already thinks of it as settings, and only the field name disagrees.

The other two names have the same problem, and one of them makes the first rename awkward. ThumbnailManager has a field called settings whose type is ImageDisplay. It is used only to reach getFullLoader() and getThumbLoader() for the disk and memory caches in clearThumbnails. If I rename AlbumManager's field to settings and leave this one alone, "settings" ends up meaning two unrelated types in neighbouring classes. So I rename it to imageDisplay. ThumbnailManagerMembersInjector has a generically named provider field and constructor parameter, and I rename those to imageDisplayProvider to match. Album2's transient ThumbnailManager registry becomes thumbnailManager. It is used in the hide/unhide loop, in the delete path that calls clearThumbnails, and in clearList.

I could go further, for example by moving these classes to constructor injection or renaming the types themselves. That would change signatures and wiring in more places for no gain in clarity. Renaming fields keeps the object graph, the scoping, and the Lazy versus per-injection get() behaviour exactly as they are. The injectors' comments about when values are created stay accurate, and so does the ThumbnailManager constructor comment about the field being null until inject(this) runs. Only the field name in that comment changes.

These fields are package-private and are written directly by the MembersInjector classes. Every injector that assigns them has to change in step, or the build fails. That covers AlbumManagerMembersInjector, ThumbnailManagerMembersInjector and FolderMembersInjector, whose class comment names the Album2 field and needs to follow it. Other classes or tests in the same package might touch these fields directly, and that still needs a look with a project-wide search. Album2's field is transient, so the rename probably has no effect on any serialized album state, but I should confirm that nothing reads the field by name through reflection. Renaming with the IDE's refactoring rather than by hand avoids missing a comment or a use.

The rename does not change any edge cases. loadSelectedAlbum still reads the camera path, falls back to MediaTypes.getCameraFolder() when the path is blank or missing on disk, and writes the chosen path back. isCameraAlbum still checks for null before calling equals. The ignore and unignore paths still write the whole ignoredPaths array back to settings. The constructor still depends on injection running before loadIgnoredPaths, so that ordering has to stay where it is.

For tests, a compile across the module is the main guard, since any stale reference breaks it. After that I want a check that an injected AlbumManager has a non-null settings field and loads ignored paths from it. An injected ThumbnailManager should have a non-null imageDisplay, so clearThumbnails can reach both loaders. An injected Album2 should have a non-null thumbnailManager, so clearList and delete still clear thumbnails. Existing behavioural tests of sorting, pinning and ignoring albums should pass unchanged.